In the chat broadcast receiver, the logic that decides whether to auto-scroll when a message arrives uses misleading local names. `first` holds the last visible position, and `bool` says nothing about its meaning. Readers easily misread the scroll condition. The names should describe what they hold, and behaviour must stay exactly the same.

When a new message comes in, the receiver reads `activity.listView.getLastVisiblePosition()` into a local called `first`. It compares that against the adapter count minus 3 and sets `bool` to true when the user is near the bottom. It then adds the message. Later, if the send-task branch is not taken, it scrolls with `setSelection(getCount() - 1)` when `bool` is true. The comment already explains the "last two rows" rule, but `first` suggests the first visible position, which points the wrong way. `bool` hides the intent entirely.

I'm renaming `first` to `lastVisible` and `bool` to `atBottom`, including the declaration near the top of the method. I'm not touching the comparison `lastVisible > size - 3`, the point where the value is measured before `addMessage`, or the branch order. Other code does not use these locals, so nothing else changes. Because this is purely a rename, any existing test that checks auto-scroll should pass unchanged. A useful test would pin the boundary: with 20 items, position 18 scrolls and position 17 does not.